The task interface in the cloud config API is called `Call2`. Nothing explains the "2", and it reads like a leftover. Rename it to the plain `Call` across all the download, file, plugin, local-source and database tasks and `TaskLogic`, without changing any behaviour.

Right now `DatabaseHandleCloudTask` implements `Call2<SourceDownRet, Pair<Boolean, String>>`. Its siblings do the same with their own types: `FileHandleCloudTask`, `PluginFileHandlerCloudTask`, `NetSourceDownCloudTask` and `LocalSourceCloudTask`. `TaskLogic` also takes a `Call2` and just delegates `process()` to `execute()`. The interface lives in `com.oplus.nearx.cloudconfig.api`, and its comment notes that `execute` may throw `IOException`. The name is the only problem. The contract itself is fine.

I'm renaming the interface in place rather than adding a `Call` typealias or keeping `Call2` as a deprecated alias. An alias would leave two names for one thing, and every user of `Call2` I know of is being moved to `Call` in this same change anyway. The generic parameters stay as they are in every implementer, and so does the interface body I can see.

I still need to search the project for any remaining `Call2` references, and for any other `Call` type that would clash after the rename. A successful compile is really the test here. The existing task tests should pass unchanged.